The version upgrade flow handles download results through bare integers: 0 for success, 1 for no SD card, 2 for network failure. These numbers say nothing about their meaning, and they could silently drift from what the download task actually reports. The result handling should read clearly and stay tied to the download task's own result definitions, without changing behaviour for users.

At present `onDownloadComplete(int result)` switches on literal cases. 0 starts the APK install intent and returns. 2 maps to `R.string.network_error`, and 1 maps to `R.string.no_sd_card`. The receiver path that listens for the system `DownloadManager` also calls `onDownloadComplete(0)` once the query reports `STATUS_SUCCESSFUL`. The numbers only work because they happen to match what `FileDownloadTask` sends to its `OnDownloadCompleteListener`. Nothing in this class enforces that match.

I'll use named constants on `FileDownloadTask` (`DOWNLOAD_OK`, `STORAGE_UNMOUNTED`, `CONNECTION_FAIL`) in both the switch and the receiver call. That way the listener contract lives in one place. For them to work as `case` labels, they have to be compile-time constant ints, so I need to confirm or define them that way in `FileDownloadTask` and check that their values are 0, 1 and 2. If they are, behaviour stays identical.

The default branch and the `errorId` handling stay as they are. A test should drive `onDownloadComplete` with each constant. The OK constant should launch the install intent. The other two should show the network-error and no-SD-card messages, and any other value should fall through to the default.

The same cleanup applies elsewhere: `RequestManager` should pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of 0.